The search-suggest screen's binding has fallen out of step with the shared callback types it depends on. Its text-change callback still uses the old helper class and field. Its clear-button handler still overrides the click method under its old name, while the other item bindings are being moved to the shared item-click interface's current method name. Please bring this binding in line so it builds against the current types again. Behaviour must stay the same: typing still reaches the view model, and the clear button still empties the search input.

Today, when the view-model bit is dirty (flags & 0x28) and the view model is non-null, `executeBindings` lazily creates one `TextChangedImpl` in `viewModelHolder`. It points that object's `value` at the current view model and hands it on as the text watcher. With a null view model the callback stays null, and null goes to `setTextWatcher`. The clear button is wired through `ClickDispatcher` to `_internalCallbackOnItemClick`, which ignores `sourceId` and empties `searchInput`.

Two things have moved under this class. First, the text-change callback helper the bindings use is now `ResponseAdapter`, and its view-model reference is named `target` rather than `value`. Second, the click override has to be `onItemClick`, which is probably now the method name on the shared `OnItemClickListener` interface; the offer row binding makes the same switch. I'll change the field type, the lazy construction and the assignment to `target`, and rename the override. I considered keeping `TextChangedImpl` around for just this screen, but that would leave two parallel helpers for the same job. The simpler fix is to follow the type the rest of the bindings use.

I still need to confirm three things. `ResponseAdapter` should forward text changes to the search view model the same way the old helper did. `setTextWatcher` must accept it. Nothing else should still call `_internalCallbackOnItemClick`, or read `viewModelHolder` as the old type. The reuse behaviour must hold: one holder instance, retargeted when the view model changes, and null when the view model is null. Tests should cover four cases. Typing in the input reaches the bound view model. Swapping view models retargets the same holder rather than creating a new one. A null view model leaves the watcher null. Clicking the clear button empties the input regardless of source id.